When someone taps an image attachment in the chat page inside the in-app web view, nothing happens. The download request is silently dropped. Tapping an attachment should instead open the app's full image screen showing that image. That way users can actually see photos shared in the guard–control room chat.

Right now WebPageActivity implements AdvancedWebView's listener, but its onDownloadRequested body is empty. Any download the page triggers, such as a chat attachment like an uploaded PNG, is ignored. The app already has FullImageActivity for showing images, and AppHelper carries an ATTACHMENT_IMAGE extra key. So the simplest fix is to start FullImageActivity from onDownloadRequested and pass the url under that key. That reuses the existing viewer rather than handing the file to a system download manager or an external browser. WebPageActivity needs an import of AppHelper for this. I'm not filtering on mimeType, so every download goes to the image screen. That matches the chat's attachments but is probably worth revisiting if non-image files appear.

The test should build the activity with a web_url extra pointing at the chat page. It should then fire the WebView's download listener through the Robolectric shadow with an image url, a disposition and an image/png mime type. It should assert two things about the next started activity: that it targets FullImageActivity, and that it carries the same url under AppHelper.ATTACHMENT_IMAGE. The test file needs an Intent import.